In the exit dialog's native ad, the horizontal margins around the icon layout come out too narrow, so the icon area sits almost flush against the sides. The left and right spacing should be wider and should stay proportional to screen width, so the ad reads cleanly.

The icon layout's LayoutParams take their left and right margins from adListsSettings.screenWidth * 15 / 1280. The top margin is screenHeight * 5 / 1280, and I am leaving that alone. Dividing a width by 1280 looks like a design reference written for the long side of a portrait 720×1280 screen. As a result the horizontal margins shrink to about 56% of what a 720-wide reference would give. That is why the icon crowds the edges.

I am changing the divisor for both horizontal margins to 720, so 15 units map against the width reference. That gives roughly 15px on a 720px-wide screen. I am keeping the integer arithmetic and the multiply-before-divide order so rounding behaves the same as before. On a landscape device the width is larger, so the margins grow too; that is probably acceptable. A check should confirm that left equals right and that a 720-wide screen yields 15.